The accessibility state listener reaches into the bridge through single-letter fields and methods (b, c, s, t, u, l). This makes it hard to tell what happens when accessibility is turned on or off. The bridge's members should have descriptive names that say what they hold or do, so the listener reads on its own. Behaviour must stay exactly the same.

Today onAccessibilityStateChanged does nothing at all while bridge.u is set. Otherwise it enables or disables semantics on the FlutterJNI held in bridge.b's content. On disable, if bridge.t is set, it first clears bridge.t and calls bridge.l(1, false). Then, if bridge.s is non-null, it reads touch exploration from bridge.c and updates the view. Judging from the roles, u is probably a released flag, b the engine holder, c the AccessibilityManager, s the view listener, t an accessible-navigation flag, and l a setter for accessibility features. I'll name them released, engine, accessibilityManager, viewListener, accessibleNavigation and setAccessibilityFeature. I'll also rewrite the comments to use those names instead of the letters.

This is a rename only, so the control flow and ordering stay as they are. Semantics are still switched off after the navigation feature is cleared, and the released check still gates everything. The renames have to be applied in the bridge class itself and at every other place that uses these members, and those call sites still need a look across the project. Any reflection or string lookup of these names also needs checking. Tests should confirm unchanged behaviour: no calls while released; on disable with the navigation flag set, the feature call happens before semantics are disabled; the view listener is consulted only when it is non-null.